Several view models import `ru.quarevio.ErrorTracker` under an alias, mostly `ErrorHandler` and in one place `MessagePresenter`. This hides the real type and confuses readers, since the same tracker shows up under different names across files. Every view model should refer to it by its real name, `ErrorTracker`.

In `AccountPreviewViewModel`, `ErrorTracker` is imported as `ErrorHandler`, and the constructor declares `override val errorTracker: ErrorHandler`. The same aliasing appears in `SummaryViewModel`, `PaywallViewModel`, `OrderEditViewModel` and `AccountReviewsViewModel`. `PresetDetailsViewModel` aliases it as `MessagePresenter` instead. The overridden property is already named `errorTracker`, so the alias only gets in the way: a reader sees `ErrorHandler` and may hunt for a class that doesn't exist, or mistake it for a separate abstraction.

The fix is to drop the `as` clause and write `ErrorTracker` wherever the alias appears. That covers constructor parameters, override declarations and getter types. I'm keeping parameter names like `errorHandler`, `errorStore` and `router` as they are, so constructor call sites and named arguments stay intact. Renaming them would widen the change, and it should be judged separately. Because an import alias only renames a type, behaviour does not change and no new test is needed. The existing build and tests should pass unchanged. I should also search for any other file still aliasing `ErrorTracker`.